Several local variables in the image helper have names that say the wrong thing. In both methods that build a timestamped image file, the variable called `filePath` holds only the formatted date and time. It is not a path. The directory and the extension are added later, when the File is built. Anyone reading or debugging these methods gets misled. The variables should be named for what they hold, and nothing about the files produced should change.

Each of the two methods formats the current time with the pattern "dd-MM-yyyy hh:mm:ss" and stores the result in a local called filePath. It logs that value under the "filename" tag, picks a directory depending on the API level, and returns a new File built from the directory plus that string. The first method appends ".jpg" and the second appends the caller's ext through concat. So the string is only the base name handed to the File constructor, and the directory is a separate argument. I'm renaming it to fileName, which matches both its role and the log tag that already calls it a filename. I considered "timestamp", but that describes where the value comes from, not what it is used for. fileName reads correctly at the point where the File is assembled.

The variable is local in both methods, so the rename touches only its declaration, the Log.d call and the return statement in each. Nothing outside these methods can refer to it. The format string, the SDK_INT branch, the directory choice and the extension handling all stay the same, so the returned File keeps its exact name and location. This belongs with the other misleading names being cleaned up across the project. No new behavior needs a test. At most, an existing or quick check should confirm that both methods still return a file named with the formatted time followed by the expected extension, in the same directory for each API branch.